The generic tracker type is named for network state, yet the battery controllers track plain booleans through it. The battery controllers are named after how they negate a value, not the constraint they check. The names should match what each type represents, so the helpers read the way the comment above them describes.

Right now the base tracker is the open generic class NetworkStateTracker<T>. The Tracker alias is NetworkStateTracker<Boolean>, and ConstraintController<T> takes it as its tracker. The file's own header says these helpers mirror ConstraintController and ConstraintTracker, so the network-specific name is simply wrong for a type also fed Boolean. I'll rename the class to ConstraintTracker<T>. I'm not adding a separate boolean subtype, since the alias already covers that case. I'll point both the alias and the constructor parameter at the new name. The generic parameter and the abstract isConstraintMet and isValueInvalid stay as they are.

The rename ripples outward. NetworkUnmeteredController's constructor takes the tracker with NetworkState. The test builds one directly, so both need updating. While I'm here, I'll give the battery controllers constraint-based names. InvertedConstraintController checks requiresCharging and becomes the charging controller. NotConstraint checks requiresBatteryNotLow and becomes the battery-not-low controller. Their doc comments should follow the class whose behaviour they describe. The test should still pin each controller to its constraint: network unmetered versus connected, charging met when required, and battery-not-low unmet on an empty spec. It should also check the negation in isValueInvalid.